GameCanvas fields have names that don't match what they hold. For example, "coverImage" holds the floor map image and "selectedSlot" holds the chosen floor. The fields are being renamed to say what they mean, so tests that read them by name through reflection must use the new names.

CalendarTest reads GameCanvas state by reflection through field(game, "..."), using string names. The test first waits for mode 3 with no animation running and checks that "coverImage" is non-null. After two right steps on the reel it expects "selectedSlot" to be 2. GameCanvas is getting clearer names throughout: animator becomes loadingScreen, mcamera_x becomes cameraX, transitionTick becomes tick, gameOver becomes optionsOpen. The image these checks read is the floor map, so it becomes mapImage, and the selected slot is really the selected floor, so it becomes selectedFloor.

Reflection lookups by string don't fail at compile time. Any test still using an old name would fail at run time with a missing field. So I update the strings here, and GameScreenTest and MenuTest get the same treatment. Nothing in this test's behaviour changes: same non-null check, same expected value 2, same steps.